The course-update collector in SubRankListProvider calls each emitted value `receiver`, but the value is a course update carrying a subject ID and a seen status. The misleading name makes the seen-status sync harder to follow. Rename it to describe what it holds, with no change in behavior.

When a row is bound, SubRankListProvider launches a coroutine on Dispatchers.IO that collects CourseManager.courseFlow(). For each emitted value it takes the row's RankItemAdapter and walks the rank items' subjects. Where a subject's subjectId matches the emitted one, it copies seenStatus onto the media and notifies the adapter on Main. The lambda parameter is called `receiver`, which suggests a listener or Kotlin receiver rather than the course record it is. I am renaming it to `course` because that name matches the flow it comes from.

This is a local rename only. The lambda's lookups, early returns and dispatcher switching stay exactly as they are. The same cleanup pass fixes vague names elsewhere, such as `b` to `darkFont` in CategoryActivity and `cls` to `list` in SubOperateData, so this one fits with them. No new test is needed. Existing behavior, where a matching subjectId updates seenStatus and notifies the adapter, should still pass unchanged.